Shared issue links point to the wrong place. The link built for sharing puts the publication part of the content id where the issue id belongs, so recipients do not reach the issue. Shared links should carry the issue's own id, matching the page URLs.

In SharingManager the URL builder gets the app id from the channel name, then an issue id, then a preview flag that is set only in TEST release mode. The issue id currently comes from ContentIdKt.getPublicationId(contentId), and a comment claims only the publication part is wanted. A content id has the form "publicationId/issueId", so the link names the publication rather than the issue. Page URLs already use the issue part, which is why shared links and page links disagree.

The smallest fix is to call ContentIdKt.getIssueId(contentId) and correct the comment. Rewriting the builder or parsing the string myself is not needed when the helper already exists. The other steps stay as they are. The tests should check the exact shared text and link. Sharing the app should give the server's root link. Opening an issue that has no page to share should share ".../issues/weekly-1". A shared page should give ".../issues/weekly-2/pages/w2p2" through the multi-page share dialog.